The card composable lays out its title label and its body without a containing column. The body expects to run inside a column scope, but it gets an outer scope instead. Title and content should stack vertically with consistent spacing, so that screens built from these cards, such as the "Você" profile screen, render correctly.

In the branch that runs when the composer is not skipping, the lambda emits the title text with M.K_2.a in White with SmallLabelStyle. It then calls the content lambda b with the captured `scope`. Nothing wraps the two, so they are emitted into whatever parent layout the caller has, and the content receives a scope that is probably not a column scope, even though it is written as ColumnScope content. That is the cause of the broken layout.

I will wrap both in an inline Column. I build the measure policy with u.u_2.a, using vertical arrangement h_2.g(10) and alignment e0.c_2.r. Then I do the usual node setup: start the reusable node, create or reuse the node depending on composer.S, and set the policy, the composition locals, the key hash and the modifier. The content then gets the column scope u.x_2.a in place of `scope`, and composer.q(true) closes the node after it. The skipping branch stays as it is. For testing, the instrumented test should tap "Você" and wait for "4 de 20 salvos esta semana", which confirms that the card-based screen renders.